In the dialog classes' createView methods, the local that holds the DataBindingUtil result is called "inflate". It reads like a verb and echoes the method it came from. It should be renamed to a noun describing the value, the same way in every dialog, so the code reads clearly and consistently. Behaviour must not change.

In OpenPermissionDialog.createView, the result of DataBindingUtil.inflate goes into a ViewDataBinding local named inflate. That local is passed to Intrinsics.checkNotNullExpressionValue and then cast to ResultBaseBinding and stored in the binding field. The name looks like a method call at each use, which makes the three lines harder to scan. PresenceStopDialog, LowUsageDialog, ConfirmStopDialog, ServiceStopDialog, WelcomeDialog, OpenWifiDialog and OpenGpsDialog use the same pattern, so I am renaming the local to inflated in each of them together.

This is a pure rename. I am not restructuring, for example by dropping the local or casting directly, because that would touch more than naming. The message string passed to checkNotNullExpressionValue refers to the call expression, not the variable, so it stays as it is. Comments that mention the old name, such as the one in OpenGpsDialog, need updating so they don't go stale. Since nothing about behaviour changes, a compile plus any existing dialog tests is all the checking this needs.